This client file still imports java.util.List, Font, Component, Identifier and ItemContainerContents, though nothing in it uses them anymore. The cleanup across the mod is under way, and it calls for a compile with no unused-import warnings and an import list that shows what the file really depends on.

The file is part of the ShulkerView client: it works with GuiGraphicsExtractor, AbstractContainerScreen, tooltip components and TooltipDisplay. Its import block still names java.util.List, Font, Component, Identifier and ItemContainerContents, and I believe the body no longer refers to any of them. That probably dates from when tooltip building moved elsewhere, such as the preview tooltip class, which now takes ItemContainerContents and Font itself. I check each name against the body before deleting it. ArrayList stays, and so do the Minecraft, Slot, ItemStack, DataComponents and Nullable imports, because the code still uses them.

This goes with the wider tidy-up: magic numbers like 27, 18 and -999 are becoming named constants, and other stray imports such as OptionalInt and a redundant cast are going. No behaviour changes. A clean compile with no unused-import warnings is the test, and no new unit test is needed.